The result-and-share flow is unusable today. Opening the verified photo, the share screen or the gift screen fails, because their view models and the sharing helpers they rely on are never registered with the app's dependency container. The verified photo screen should show the photo and its order status and let a paid photo be saved. The share screen should offer the free photo, the premium photo and, when there is one, the printout, each with a share button that opens the system share sheet. The gift screen should open too. This is the last step of the user's journey, so it has to work.

The App class starts Koin with a module that wires the repositories, the splash, chooser, search and country view models, and the document product details view model, which is built from a sessionId and DocumentType parameter pair. None of VerifiedPhotoViewModel, ShareViewModel, GiftViewModel, ShareManager or ShareUtils has a definition there. VerifiedPhotoFragmentV2 asks for its view model through `viewModel { parametersOf(args) }`. ShareContent receives a ShareManager and a ShareUtils alongside its view model. With nothing to resolve them, Koin throws as soon as any of these screens is reached.

I'll follow the pattern the module already uses. ShareManager and ShareUtils become singles, since they hold no per-screen state and are shared by several screens. VerifiedPhotoViewModel and ShareViewModel take their navigation arguments as Koin parameters: the VerifiedPhotoFragmentV2Args object and the SharePhotoModel. This matches how DocumentProductDetailsViewModel receives its arguments. The SharePhotoModel is what ShareFragmentV2Args carries, so the share fragment should probably pass that model to `parametersOf` rather than the args wrapper. GiftViewModel needs no runtime parameters. I still need to check the real constructors. ShareViewModel takes the model plus an AnalyticsTracker, and ShareUtils apparently takes two dependencies. For VerifiedPhotoViewModel's three `get()` calls and GiftViewModel's two, each type must already be bound in the graph; if one is missing, a `get()` fails at runtime, not at compile time.

A test should run Koin's module verification, or at least resolve each new definition with sample parameters, so that a missing binding or a wrong parameter type fails in CI instead of on a device. It should also check that each new view model is built with the parameter its fragment actually passes.